In the Bluetooth digital key activity, every read from SPUtil is wrapped in a redundant cast: (String) on getString calls for CONTROL_APP_VIN and APP_VIN, and (boolean) on the VEHICLE_COUNT getBoolean call. The casts add noise, trigger "redundant cast" warnings, and make it look as though the preference helper returns an untyped value. Please clean up these reads so they rely on the helper's own return types. Nothing about behaviour should change, including which keys are read and which defaults are used.

The activity reads stored values through SPUtil in four places. It reads CONTROL_APP_VIN when no vin was passed in. It reads APP_VIN twice, each time to decide whether to copy the current vin into the main key when that key is empty. It reads APP_VIN and VEHICLE_COUNT together as arguments to curToast. Each read carries an explicit cast, (String) or (boolean). If SPUtil.getString already returns String and SPUtil.getBoolean already returns boolean, these casts do nothing and only clutter the code. I should confirm those return types in SPUtil before dropping the casts. If either method actually returns Object or Boolean, the change would not compile, or it would unbox differently.

The fix is simply to delete the casts and keep each call, key and default as it is. I am not wrapping these reads in a typed helper or changing SPUtil's signatures. That would reach beyond this file, and the goal is only to stop fighting the existing API. One edge case is the boolean argument. If getBoolean returned a boxed Boolean, the old cast would unbox it and could throw on null. Dropping the cast would still unbox implicitly when curToast is called. So, whatever the return type is, the null behaviour does not change.

No other files need to change. The existing comment notes that the stored vin may still be empty, and that stays true because the default remains "". A test does not add much here. At most, I would check that the flow still writes APP_VIN when it is empty after selecting a vehicle, and that curToast still gets the stored APP_VIN and the VEHICLE_COUNT flag.